The search screen has fallen out of step with the code it depends on and no longer builds. It constructs the item adapter with options the adapter does not take, and it refers to listener, receiver and chip-rendering helpers by names or shapes that do not match what the project provides. Search needs to build again and keep behaving as before: results grouped by seller, favourites and quantity changes handled, category filters selectable, and suggestion and result chips built off the main thread and shown on it. Nothing user-visible should change.

Right now `SearchFragment` builds its `GroupItemAdapter` with `shouldRequestFocus` and `showQuantityController`, but the adapter's constructor takes `orientation`, `isSearch`, `isNotGroup` and similar flags, so the call cannot resolve. `isSearch = true` is the flag that describes this screen. The load-more hooks are wired through method references such as `LoadMoreHandler::onLoadMore` and `LoadMoreItemsConsumer::handleLoadMore`. I am changing the adapters to keep their listener fields private and expose explicit setters that take a nullable function type, and I am giving `isSearch` a default of false so other callers compile. The fragment should then pass handler objects that are themselves usable as those function types. That probably holds for the load-more consumer and the category and favourite handlers, but I still need to check each one against the setter's signature.

The two `launch` blocks currently construct `ShowResultChipsCoroutine` and `ShowSuggestionsCoroutine` objects instead of doing the work. The fragment already has a private suspend `showSuggestions`, and probably a matching `showResultChips`, so calling those straight from the coroutine is simpler than keeping wrapper objects. Inside `showSuggestions` I keep the split between `Dispatchers.Default` for building chips and `Dispatchers.Main` for showing them, and move that work into small helpers that take the fragment. I need to confirm the builder running on `Default` does not touch views. Inflating chip views off the main thread is only acceptable if the current code already does it.

Other call sites need the same care: `GroupListAdapter` now builds its per-vendor adapters with `RecyclerView.HORIZONTAL`, and `CategoryDetailsFragment` uses `orientation` instead of `isHorizontal`. A test should pin down that the search item adapter is created in search mode, that load-more and favourite callbacks still reach their handlers, and that chips are added on the main thread.